There is no way for an app to receive frames from ImageAnalysis today. The analysis use case builds an internal analyzer but nothing lets the user attach their own callback, so camera frames reach no one. Apps need to call `ImageAnalysis.setAnalyzer(executor, analyzer)` and get each frame delivered on the executor they choose. When nothing is attached, frames must be released and not leaked.

Right now `ImageAnalyzerBase` listens on an `ImageSource`. It holds a `lock` and a `running` flag. Its `onImageAvailable` wraps acquiring and analyzing in a try, so an `IllegalStateException` is logged and that frame is dropped, while other exceptions propagate. Subclasses implement `acquireImage` and `analyzeImage`. Nowhere does it remember which user callback to hand frames to. `ImageAnalysis` constructs the analyzer in its constructor, before any user has subscribed. Passing the callback through the constructor therefore doesn't fit, so the base needs a setter. I'll store `userExecutor` and `subscribedAnalyzer` together under `lock`. That way `DirectImageAnalyzer` and `ExecutorImageAnalyzer` read a consistent pair, and a subscriber swapped mid-stream never gets mixed with the old executor.

The frame queue is moving to `ImageReaderProxy`. The listener interface and `acquireImage` therefore switch to that type. The imports also move to the new `futures` package and to `android.os.OperationCanceledException`, and other references to the old packages probably need the same treatment. When either the executor or the analyzer is null, the subclasses close the image. Tests should check three things. After `setAnalyzer`, a frame from the reader runs on the supplied executor. With no subscriber, the frame is closed. An `IllegalStateException` during acquire still drops only that frame.